Filling in and submitting the purchase sign-in dialog is written out twice in the purchase tests: once inline in the buying test and once as a private helper in the rules test. Make it a single shared step on the simulated shopper, so every test signs in the same way and a layout change needs one fix.

Today the sign-in steps live in two places. PurchaseRulesTest has its own private signInDialog, and PurchaseJobsTest does the same work inline. Both fetch the dialog through user.dialog(R.id.Login_OK, null), type into Login_MailAddress and Login_Password, and click Login_OK. Shopper already has the general dialog lookup and acts for the user, so that is where this step belongs. It would not fit well on the base ShopperTest: the step is something the shopper does, like openPackage and click. I am adding a package-private signInDialog(mail, password) to Shopper that calls its own dialog(...) and does exactly the same three actions.

The two tests then call user.signInDialog, the private copy goes, and the now unused Dialog import leaves PurchaseJobsTest. The method only fills in the fields and clicks, without waiting for a result. That keeps the wrong-password test working, since that test polls for the toast on its own and expects the dialog to reopen with the mail still filled in. No new test is needed. The existing sign-in tests are the check, and they should behave exactly as before.